The baccarat screen's code is hard to follow because its names say the wrong thing. The two methods that set up the button layout are named as if they reacted to a win or a loss. In fact one runs when dealing starts, and the other runs once the hand has been settled, whatever the result. The engine reference, the load parameter that shadows the screen's own view field, the keyed bet id and the remaining bet allowance also have vague or misleading names. Please rename these so they say what they mean. Behaviour must not change at all.

Right now `HelpOverlayScreen` keeps its engine reference in a field called `gameState3`, but the field is only ever the `GameScreen` looked up from the component system. `load` takes a parameter named `view`, which shadows the inherited `view` field. The method then has to write `this.view == null` to reach the field, which is easy to misread. In the key handler, `offset` holds `keyEvent.count`, which is then checked against the 10002–10003 range and stored in `m_selectedKeyBet`, so it is really a bet id. In the button-enabling logic, `tableBalance` is `getMaxBet()` minus the largest bet already on the table, with 9999999 as the default when there is no table. It is the room left to bet, not a balance.

The worst names are `enterWinState` and `enterLoseState`. Looking at the callers in `BaccaratTable`, `enterWinState` runs right after the initial bet values are recorded and just before the games-played counter goes up, which is the moment dealing begins. `enterLoseState` runs when `m_dealing` becomes false and `m_betsLocked` becomes true, before the level update and the payout checks. It fires for every finished hand, win or lose. The resume path in this screen and in the table chooses between them on `m_betsLocked`, which fits "hand over" versus "dealing" and has nothing to do with the outcome. So I will call them `enterDealingState` and `enterHandOverState`.

I could leave the names and add comments, or replace the pair with a single state enum and a switch. Comments don't fix call sites like `m_form.enterWinState()`, which still read wrong where they are used. An enum would change structure and control flow in a change that should be a pure rename. Plain renames keep every branch and every call exactly where it is, so the result is easy to review as behaviour-neutral.

I'll call the engine field `app`, the load parameter `formId`, the keyed value `betId` and the allowance `betRoom`. Renaming the `load` parameter also removes the shadowing, so any leftover reference to `view` inside `load` now clearly means the field. I have to check that no unqualified `view` in that method meant the parameter. It is only passed to `super.load`, and that call gets `formId`. The same parameter rename goes into `ToggleSlotScreen` and `SingleToggleScreen`, so the `load` overrides match. While I'm there, their `offset` fallback variable becomes `level`. In `CardSprite`, the `isMoving` flag becomes `animate`, and the throwaway `Form` locals are inlined as `getForm()` calls. These are all purely cosmetic.

Because `enterWinState` and `enterLoseState` are package-visible `final` methods, every caller must be updated in the same change, or the build breaks. `BaccaratTable` has five call sites. I still need to search the whole project for other references, including any other screen class that might call these names. `gameState3` is private, so renaming it stays inside this file, including the `game.gameState3` accesses in the key handler.

Nothing about runtime behaviour should move, and a test should pin that down. Pressing `KIND_2` with a table present should still reload the sprite sets and restore hand-over, dealing or playing state based on `isBusy()` and `m_betsLocked`. Key counts of 10002 and 10003 should still select a bet and show the matching status text, and anything outside that range should still reset `m_selectedKeyBet` to 65535. The chip buttons 1242–1246 should still disable at the same wallet and bet-room limits of 5, 25, 100, 500 and 5000, and 1241 and 1247 should still disable when either value is zero or below.